Picking a picture from the gallery resolves its file path in many screens, each with its own copy of the lookup, and they disagree. Some crash when the path column is missing or empty. Every screen should instead show "图片没找到" and stop.

Each image-picking screen queries the content resolver for MediaStore.Images.Media.DATA by itself. Some copies check only for a null cursor and a failed moveToFirst, then call getString with whatever getColumnIndex returns. A missing column gives -1 there, and a null path then goes into Uri.parse. MineBcinformationActivity and CcShowEditorActivity already check the column index, and MineCcinformationActivity checks for a null path, but none of them close the cursor if getString throws. Patching each copy in place, as those few already do, would leave them free to drift apart again.

So I want one helper in SdcardUtils. It takes a Context and the Uri and returns the path, or null when there is no cursor, no row, no column or no value. It closes the cursor in a finally block. Each caller keeps only its toast and return on null. The remaining screens, such as ShangjiaRenzhengActivity, still need a look, and each needs its now-unused Cursor import dropped. A test should check that null comes back for a null cursor, an empty cursor, a missing column and a null value, and that a normal row gives its path.